In several world-generation methods, the local variables that hold spawned entities have names that do not match what they hold. Iron golems sit in variables called `villager` or `villager4`, and a miner villager sits in `entityX`. One method even carries a comment apologising that a golem variable is called villager. Anyone checking or moving these spawns has to keep working out which creature a name really refers to. Each entity variable should be named for the creature it holds, and any comment that mentions these names should match. What gets generated and spawned must not change.

Each of these spawn blocks follows the same steps. It creates the entity with the world. It sets the position with func_70107_b. It hands the entity to world.func_72838_d, calls func_110161_a with a null IEntityLivingData, and then calls func_70107_b again with the same coordinates. The steps themselves are fine. The trouble is the names. An EntityIronGolem is stored in a variable called villager at (i+5, j+44, k+49), again at (x+5, y+70, z+45), and in villager4 at (i+5, j+58, k+67). The EntityMinerVillager at (x+4, y+44, z+42) is stored in entityX, which says nothing about what it is. The names probably spread by copying blocks from one spawn site to the next. In the related generate5 method, the mismatch was noticed and handled with a comment instead of a fix.

I am going to rename the variables, not add more explanatory comments. A comment like "the variable is named villager but holds an EntityIronGolem" admits the problem and leaves every later use just as misleading. The types are already spelled out on the declaration lines, so ironGolem and minerVillager simply say in the name what the declaration already says. Once the rename is done, that apologetic comment in generate5 no longer has a reason to exist, and I will drop that sentence. The rest of that comment, about every call adding one more golem at the same spot, stays.

Collisions need care. The golem at j+58 is described as "another EntityIronGolem, set up in the same order as the one at j+44". That probably means both golems are declared in the same method, which is presumably why one was already numbered villager4. I will name it ironGolem2 so it cannot clash with the ironGolem at j+44 in the same scope. The golem at y+70 and the one in generate5 are in their own scopes, so plain ironGolem is fine there. The miner villager keeps its final modifier. I have to rename every use in each block, including both func_70107_b calls, the spawn call and the func_110161_a call, so nothing still points at the old name.

Comments need a pass too. "Must match the first positioning call for villager4" names the variable directly, so it becomes ironGolem2. Elsewhere, comments that say "the villager" about the EntityMinerVillager already describe the creature correctly, and they stay. I will also search the rest of the generator for other entity variables with the same mismatch. Other files are changing alongside this one, and the same copy-paste probably reached them too. I will check each case rather than assume.

This is a pure rename. The coordinates, the order of the spawn relative to block placement, the null argument, and the unchecked return value of func_72838_d all stay exactly as they are. The existing comments explain why those things matter, for example that the spawn must come after the placements that load the chunk. I will not touch any of that.

For verification, the code must compile without shadowing or duplicate-declaration errors in methods that declare more than one golem. A generation check should confirm that one iron golem appears at each of the three golem spots in this file, and one miner villager at (x+4, y+44, z+42). Those spots should match what the same seed produced before the rename, and the surrounding blocks should be unchanged.